The Vorbis decoder gives wrong results in several places. Block sizes, sample rate, frame count, channel count and loop offset come back as nonsense, so buffers get the wrong size, blocks overlap badly, and returned sample data has mixed-up fields. The duplicate header readers and packet decoders also disagree with each other, and packet lengths are split at the wrong byte value. Every header-reading, setup and decode path should store and read each field the same way, detect looping correctly, clamp PCM to the 16-bit range, and return correct sample data.

Every integer field on VorbisDecoder is written scaled by a fixed multiplier and read back scaled by another. The pair only round-trips if the two are inverses mod 2^32. Why the fields are kept this way is unclear, but the readers are consistent across most of the class: shortBlockSize is read with 808480021, longBlockSize with -1180209369, sampleRate with 1586916521, frameCount with 828026051, channelCount with -1964979037, totalSamples with -595478603, previousBlockSize with -1694335101 and carryCount with -1490662559. The IMDCT precompute loop in readSetup and some of the getters already use these. The problem is the writers and some stray readers, which use other constants.

Several constants here cannot be right at all. Values such as 802574568, 897853732, 567191216, -43274954, -136267494, -125608886 and -909751500 are even. An even multiplier has no inverse mod 2^32, so the value can never be recovered. I will change each write to the inverse of its field's read constant: -250447299 and -46329705 for the block sizes, -1569523815 for sampleRate, 469525483 for frameCount, 628246283 for channelCount, -1577927011 for totalSamples, 587728683 for previousBlockSize and 365533345 for carryCount. Every read of shortBlockSize in the left and right window bounds, and every read of longBlockSize for blockSize and buffer sizes, will use the canonical constant. readHeaderAlt2 is already mostly right, so it serves as the model for readIdentityHeader and readHeaderAlt.

The loop check needs care. The current code tests the sign of rawEnd times a constant, which says nothing about the sign of rawEnd itself. The format marks a looping sound with a negative raw end, so the test must be rawEnd < 0. The stored value is then ~rawEnd times the same -1577927011 used on the normal path. The packet length loop in the alternate readers compares chunk against huge or negative numbers. Since readUnsignedByteRaw returns 0 to 255, that loop either stops after one byte or never stops. Lacing continues while a chunk equals 255, so the condition becomes chunk >= 255, as the other readers probably already have it.

decodeAll has logic errors besides the constants. It resets carryCount when it should reset previousBlockSize, as decodeAllToPcm does. It sizes overlap from frameCount instead of longBlockSize, and samples from totalSamples instead of frameCount. It also truncates against shortBlockSize and previousBlockSize instead of the frame count. Its SampleData call passes channels as the rate and sampleRate as the channel count, and passes channels where the loop offset goes. I will make it match decodeAllToPcm: sampleRate, samples, channelCount, totalSamples. In decodeAllToPcm the clamp bounds are the garbage values -1109306987 and 744752062. They should be -32768 and 32767 so the product of pcm and 32768 fits in a short.

I will fix every decode variant the same way and leave the method-call guard arguments alone. Those integer arguments to readBitsChecked, readIntBE and similar calls are passed through, and I am not changing the contract of the callees. Whether other classes read these fields directly with their own multipliers still needs a check, though the canonical read constants I am keeping should already agree with them.

A test should decode a known short file, both looping and non-looping, through each entry point. It should check that sampleRate, channel count and frame count match the header, and that the output length equals frameCount. The loop offset should equal ~rawEnd when rawEnd is negative. All samples should stay within 16-bit bounds, and every variant should produce identical PCM. A packet longer than 255 bytes would exercise the lacing loop.